Route-map key building wraps values that are already strings in String.valueOf before handing them to a StringBuffer, which adds clutter and makes readers wonder whether null handling is intended. Tidy this, alongside similar cleanup elsewhere, without changing any keys or stored values.

In both the add and lookup paths of AbsRouteMap, orgId and org are first trimmed and upper-cased, and in the add path dst is upper-cased as well. The code then builds the key from orgId followed by org, and the stored value from org followed by dst, each through new StringBuffer(String.valueOf(...)). The valueOf call does nothing useful. Those variables have just been dereferenced by trim() or toUpperCase(), so they cannot be null at that point, and the "null" text that valueOf would produce can never occur. Passing the strings straight to the StringBuffer constructor gives identical results.

I could switch to plain + concatenation, but I'll keep StringBuffer so the change stays minimal and consistent with the surrounding code. Nothing else in the class needs to move. A test should pin down that a route added with mixed case and padding in orgId and org can still be looked up with differently cased input, and that the stored value is still org followed by dst, both upper-cased.